Tapping near the bottom or right edge of the camera preview to focus can produce a focus/metering area whose right or bottom edge goes past 1000. Cameras reject areas outside -1000..1000, so tap-to-focus fails near the corners. Focus areas should always stay inside the valid range, in both camera screens.

The focus-rect helper in MLCameraActivity maps the tap into the camera's -1000..1000 space and centres a box of focusAreaSize on it. It clamps left and top to -1000..1000, then sets right and bottom to left or top plus focusAreaSize. A tap near the far edge can give left or top close to 1000, so right or bottom ends up past 1000. The camera refuses that area. Shrinking the box at the edge would also work, but the existing comment says the box always stays the full focusAreaSize. So I'd rather shift it: clamp left and top to an upper bound of 1000 - focusAreaSize. That keeps the size and keeps the box inside the range. The low side already works, because a box starting at -1000 ends at -1000 + size.

FDCameraActivity's Kotlin helper has the same clamp and needs the same fix. I'll also update the comments in both files. A test should tap at the bottom-right corner in both activities and check that the focus rect's right and bottom stay at or below 1000. For the chat camera, the metering rect should be checked the same way.